The storm alert barely works for real weather. A barometer reports many times a minute, so the pressure history fills within minutes and covers only a tiny slice of the configured window. A slow, genuine drop over a few hours never registers as a storm. Only an abrupt jump does, which is not how real pressure falls. The alert should catch a gradual fall of dropHpa spread across windowHours.

Today onPressure records the reading with put("hPa", …), then hands every sample straight to storm.onSample. After that, due() gates the alert by cooldownHours. PressureStorm holds a fixed 512 samples. At the sensor's real rate that buffer spans only minutes, not the windowHours it is built with. The comparison therefore only ever sees a short stretch of history, and a fall of several hPa over two or three hours is invisible. I could enlarge the buffer, but that costs memory and still depends on the sensor rate. Instead I'll thin the input in the hub. I'll keep a stormNextMs timestamp and feed PressureStorm at most one sample per windowHours / 512, so the 512 slots cover the whole window. The raw hPa still gets put first, so the displayed reading stays live. stormNextMs resets to 0 whenever the detectors are rebuilt on start, which means the first sample after a restart goes straight in.

The existing test drove three readings a minute apart with a big drop. It needs to become a realistic case: windowHours 3, dropHpa 6, one reading a second for two hours falling 6.5 hPa. That should fire once. The cooldown check that follows should still behave as before.